In LogoActivity's handleBaseUrlDone, the local VodNewIndexCommand is named mypusuuCommand, which says nothing about its purpose and is hard to read. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

handleBaseUrlDone builds a VodNewIndexCommand from jilupianurl. It registers a "VodErJiCallBack" callback for VodNewIndexBean results and queues the command with MainService.addTaskAtFirst. The local variable holding the command is called mypusuuCommand, and it is unclear what that name refers to. A reader has to look at the type to see that it is the index command. Renaming it to indexCommand matches what it is. It fits the same clean-up of unclear local names happening elsewhere, such as Stringcontent becoming localeOnOff, af becoming adInfo, and historyDao1 becoming historyDao.

The variable is local, and I only need to update its two later uses: the addCallBack call and the addTaskAtFirst call. The callback key string and the anonymous ICallBack body stay as they are. Nothing outside the method can see the name, so no other code needs changing. I am not renaming jilupianurl or the log tag here. There is nothing new for a test to pin down, since behaviour is the same. A successful compile is the main check, along with the existing startup flow still queuing the index request first.